In DialogActionListener's dispatch branches, the casted targets use single-letter names (f, c). This makes the branches hard to read and review. The local variables should have descriptive names that make clear what each target is. Behaviour must stay exactly the same.

In DialogActionListener the handler switches on kind. Branch 0 casts target to AttendanceFragment and binds it to f. It pulls the list from an AttendanceListModel and launches AttendanceListTask in f's lifecycleScope. Branch 1 casts target to SimpleHtmlInfoView and binds it to c. It sets loading to true, runs the optional action, then sets loading to false in a finally block. The names f and c say nothing about what the target is. A reader has to look back at the cast each time, and c looks like a context, which misleads. I rename them to fragment and infoView, which match their types.

This is a pure local rename. The casts, the launch call, the try/finally order and the argument handling all stay the same. I will not restructure the branches or add typed subclasses per kind. That would be a bigger change than readability needs here. The other branches probably have the same naming problem and deserve a look, though other edits are outside this piece. No new test is needed. The existing behaviour should still pass, including setLoading(false) running even when the action throws.